SubscribeDialog and several other dialogs and views set window gravity and layout sizes with bare numbers like 80, 17, -1 and -2, and rely on comments to say what they mean. Readers have to decode them. Use the named Android constants so the intent reads directly.

Right now SubscribeDialog's window setup calls setGravity(80) and sets layoutparams.width to -1. A comment explains that 80 is Gravity.BOTTOM and -1 is MATCH_PARENT, and the height comes from dialogHeight. The behaviour is correct, but the meaning sits only in the comment, and that comment can drift from the code. The same pattern repeats in ShareDialog, ShareScreenshotDialog, HintDialog3, the loading dialogs and LevelCardView, where 17 means CENTER and -2 means WRAP_CONTENT. I want to fix them all the same way.

I'll use Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT. That needs an import of android.view.Gravity, since WindowManager is already imported. Local named ints would only wrap the framework values again. The constants equal the old literals, so behaviour should stay the same. The comment shrinks to what the code can't say: a full-width sheet at the bottom edge. The null checks on layoutparams and the height from dialogHeight stay as they are. A test needs only to check that the window still has BOTTOM gravity and MATCH_PARENT width. Other files with the same literals probably still need a look.